The issue-recording classes have names that say nothing about their purpose. IssueBuilder2, IssueBuilder3 and IssueBuilder4 are numbered, and the helper Utils.getLineNumber2 reads like a leftover variant. In IssueBuilder4, raiseEntity takes parameters named type, classX and extected. Anyone reading EventReporter or ObserveHandler has to open each class to learn whether it handles reported issues, exceptions or observed timing issues. Please give these builders, the method and the helper descriptive names throughout the codebase, with no change in behaviour, so the reporting paths are readable and easier to maintain.

Today EventReporter builds every issue through numbered classes. The reportIssue-style callable uses IssueBuilder2 with a location of className plus "." plus the SHA-256 hex of functionName. The component-exception, function-exception, crash and network-failure paths all use IssueBuilder3, and each one first calls setLineNumber(Utils.getLineNumber2(stackTrace)). ObserveHandler uses IssueBuilder4.raiseEntity for the expected-time-frame case. The code already behaves correctly. The problem is that the names hide what it does. Nothing about "3" tells a reader that this is the builder carrying exception, stack trace and network details.

I am naming each builder after what it records. IssueBuilder2 only has setIssueDetails with type, location, descriptions, timing, severity and message, so it becomes ReportedIssueBuilder. IssueBuilder3 holds the exception object and stack trace for issue, network and event details, so it becomes ExceptionIssueBuilder. IssueBuilder4 is used for observed methods, with return values and expected ranges, so it becomes ObservedIssueBuilder. Its raiseEntity always sets the expected-time-frame code, so it becomes raiseExpectedTimeFrameIssue. Its parameters become nextFunction, className and expected. The first one feeds expectedTimeFrameMessage, and ObserveHandler passes the chained simple name into it. getLineNumber2 returns the top frame's line, or -1 for a null or empty trace, so getTopLineNumber states that directly.

I considered merging the builders into one class with overloaded setters, since they share IssueRecorder and similar lookup logic. That would change construction and id semantics. ExceptionIssueBuilder has a byte-id constructor that the event path relies on, and ObservedIssueBuilder caches its issue field. Merging would risk behavioural drift, so a pure rename is the right scope. Constructor visibility, signatures other than the renamed parameters, and every method body stay as they are.

In this file the edits are mechanical. Four call sites switch to ExceptionIssueBuilder and getTopLineNumber, one of them the id-taking constructor in the event path. One call site switches to ReportedIssueBuilder. The comments about the hashed location and the calling-thread crash path stay valid. Elsewhere, the three class files are moved to match their new names, the Utils method is renamed, and ObserveHandler's call is updated. The javadoc in the observed builder that mentions raiseEntity has to mention the new method name instead. I still need to search the whole project for any other reference to the old class names or to getLineNumber2, including reflection, ProGuard keep rules and tests. Package-private classes limit the reach, but string references would not be caught by the compiler.

For edge cases, the only behaviour that touches naming is the -1 return for an empty or null stack trace, and it stays the same. The crash path still sets issueRecorded only after dispatch returns without throwing. raiseExpectedTimeFrameIssue still looks up the issue without a null check, exactly as before. I am deliberately not touching that in a rename.

Tests should pin down that behaviour is unchanged. A reported issue should keep the className.sha256 location. An exception issue should carry the top frame's line number, and -1 for an empty trace. The crash path should return true only when dispatch succeeds. The observed time-frame issue should be marked timered with a null end time and a location of className.function. If such tests exist under the old names, they only need their references updated.